The video home screen and the main tab screen each carry their own copy of the bottom-bar setup. Both copies feed the view pager its adapter and offscreen limit, look up the five radio buttons, attach the click listeners, hide any buttons beyond the page count, and switch tabs. The two copies are nearly identical and already drift: HomeVideoUI keys off the VideoEnumTAB count, while TabUI keys off MainEnumTAB. Any fix to tab behaviour has to be made twice. One shared implementation is wanted for both screens, and each screen should only supply its own tab titles.

Right now HomeVideoUI.setControlBasis does all the tab work itself. It keeps its own TAB_IDS array of the five rb_tab ids and sets the offscreen page limit to VideoEnumTAB.values().length. It installs a VideoTabAdapter, finds each radio button, and for indices below the enum length sets the title and a click listener that calls setCurrentTab. It hides the rest with View.GONE. Its setCurrentTab moves the pager without animation and checks the button. TabUI contains the same body against MainEnumTAB and MainTabAdapter. The duplication is the whole problem.

I plan to move the mechanics into TabUI as two static helpers. The first takes a BaseUI, the MyViewPager and a PagerAdapter, and returns the RadioButton array. It uses adapter.getCount() for the offscreen limit and for the visible-button cutoff. The second static setCurrentTab takes the pager, the tabs and an index. The click listener calls that static version, so it no longer depends on an instance method. I could have made a common base class or moved TAB_IDS somewhere shared. But TabUI already owns TAB_IDS and the same screen layout ids, and a static helper avoids changing HomeVideoUI's superclass. Titles stay out of the helper because each screen has its own enum with getTitle(). Each caller loops over its enum after the helper returns.

There are edge cases. Visibility now follows the adapter count, not the enum length. That only works if VideoTabAdapter's count probably matches VideoEnumTAB.values().length, which is worth checking. If the enum were longer than five, or longer than the adapter's count, the title loop would index past the array or set text on a hidden button. The `tabs` field stops being final and is null until setControlBasis runs, so setCurrentTab must not be called earlier. The static tabUI reference in HomeVideoUI stays as it is.

HomeVideoUI no longer needs the View import or its own TAB_IDS. TabUI needs the PagerAdapter import. A test should check three things on both screens. Exactly as many buttons as adapter pages are visible, with the correct titles. Clicking a button selects the matching page without animation and checks that button. setCurrentTab(index) has the same effect.